Callers of the context provider and P2Provider.service still cast every lookup to the type they just passed in as the class argument. Now that those lookups return the requested type, the casts are noise and hide real conversions. Remove them across the delivery and profile processors.

In this processor, runWithErrorHandling fetches IProfileP2Context from getContextProvider().getContext and IProfileRegistry from P2Provider.service, and casts each result to the very interface named by the class argument. Those lookups now infer their return type from the class argument, so both casts are redundant. The profile-ID lookup and the collection against the registry's real profile instance stay as they are.

I take the casts out rather than adding suppressions, because cast-free callers are what the typed lookup is for. The same sweep covers the other processors: PrepareProfileAbstractProcessor, the installed-artifacts and install-options processors, and the diskspace base class. One cast is different. The lookup through agent.getService with a class name string keeps its cast, because it still returns an untyped object. Since the change is compile-time only, there is nothing new to test. The build compiling cleanly and existing processor tests passing is the check.